The devices screen no longer builds against the current contact service and helper classes. The calls it makes for transferring box ownership, for closing the progress dialog with a result message, and for reading a contact's box administrator id use names those classes no longer offer. The screen should compile again and behave exactly as before: the same transfer flow, the same "转让成功" and "转让失败，请重试" messages, and the same last-used row logic.

Today MyDevicesActivity transfers ownership through the contact service's transferBoxOwner, closes the dialog with progressHandler.finishProgress in both onDone and onError, and decides whether to show the last-used row by comparing ContactUtil.getBoxAdministratorId(contact) with ContactUtil.currentUserId(). The service, ProgressHandler and ContactUtil have been renamed in step, so these calls probably no longer resolve. Other screens move the same way: JsBridge, UrlHandlerActivity and GroupInviteApplicationActivity switch their progress calls to dismissProgress and take the new lookup names. Here I map transferBoxOwner to transferAdmin with the same arguments and callback, finishProgress to dismissProgress with the same message strings, and getBoxAdministratorId to deviceNumber in both the log line and the comparison.

I rename the calls rather than add local wrappers under the old names, because every caller is moving to the new names and a shim would only hide the old ones. The name deviceNumber is unclear as a match for an administrator id, so I need to confirm it returns the same value with the same type, since the check uses ==. The log text keeps its "getBoxAdministratorId():" label, which now reads oddly but doesn't change behaviour. Callers in files I haven't touched yet still need a look. A test should pin down that a successful transfer shows "转让成功" and fetches the orders again, that a failure shows "转让失败，请重试", and that the administrator's own row still shows the last-used text.